The token-refresh error handling in BaseActivity checks for a bare 401 to decide when to clear the stored token. It should use the named HTTP status instead, consistent with the other status checks in the app. Readers would then see the intent without having to recall status numbers.

In BaseActivity, the token refresh subscription logs any failure. If the error is an HttpException whose code is 401, it calls PreferenceHelper.clearToken. The logic is right, but the literal 401 is a magic number. The same cleanup of bare codes is happening elsewhere: the 401 in LoginActivity, and the 406 checks in ErrorDialog and RetrofitService. Nothing in the app defines named HTTP status values, so I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED. It is standard and available on Android, so no new class is needed.

This is a refactor only. HTTP_UNAUTHORIZED equals 401, so which errors clear the token does not change. Non-HTTP errors and other status codes are still only logged. The only other edit is the new import next to retrofit2.HttpException. A test would only need to confirm that a 401 HttpException clears the token and that other codes do not.